MainActivity no longer compiles against the Kotlin versions of the recommend-page helper and the font fragment. Both now expose their state as Kotlin properties rather than Java-style getter/setter methods, and the call sites still use the old methods. Update MainActivity so it builds again. The recommend page must still open when a result arrives, and the font tab's activate-hint toggling must work exactly as before.

MainActivity observes RecommendManager.result with an EventObserver. When the value is true it waits briefly, then either opens the recommend page if the activity is at least RESUMED and mResumed, or records a deferred flag with setShown(true). In onResume it checks isShown() to open the page later. It also calls fontFragment.setShowActivate(false) while IME setup is incomplete, and setShowActivate(true) after launching setup. The RecommendManager object now holds a plain `var shown` and a private mutableResult. The same migration in other files drops singleton accessors such as SplashAd.Instance and UserManager.instance. So the Java-style accessors these calls rely on probably no longer exist.

I switch to property syntax: `shown` for both reading and writing, and `showActivate =` on the fragment. I use getResult() for the LiveData, which suggests the object exposes the result through a function rather than a property. I should confirm that it returns the LiveData built on mutableResult. I also need to check that fontFragment really declares showActivate as a mutable property. The behaviour does not change: the deferred-open path and the resume check still read and write the same flag. A test should check that a true result while paused opens the recommend page on the next resume, and that the activate hint is reset on resume while setup is incomplete.